Preference reads and writes through SharedPreferencesHelper pass bare integers such as 1 and 10 to pick the preference store. Call sites should name the store they mean, so it is clear which file a setting like CHART_LINE_TYPE lives in and typos are harder to make.

In ChartLineTypeClickListener the predicted line type is saved with setValue(1, "CHART_LINE_TYPE", …). The 1 is a store selector. Nothing at the call site says that it means the user-info store, so a reader has to look inside SharedPreferencesHelper to learn it. ChartFragment reads the same key with getInteger(1, …), and the two sides only stay in step because both happen to write 1. I am replacing the literal with the USER_INFO name on SharedPreferencesHelper rather than adding a local constant in this listener. The fragment's read, the guideline toggle, the period and trade-position listeners and BinanceUtil all use the same store, so they should all point at one shared name. The 10 used for the aux coin becomes RECENT_SEARCH in the same way.

This must not change behaviour. USER_INFO has to resolve to exactly 1, otherwise saved line types would silently stop loading after an upgrade. Other callers that still pass raw numbers probably need the same treatment and are worth a search. A test should write CHART_LINE_TYPE through the listener path and read it back with getInteger(1, …) to confirm the store is unchanged.